The product detail screen no longer builds against the app's shared base activity and helper classes, which other screens have already moved to. Its view bindings carry no resource ids, so none of the logo, tag list, quota, term, rate or platform views would be bound. It still uses the old status bar helper, the old toast-string helper, the old apply-status endpoint name, the old image loading call and the old base-class hooks. The screen should compile and behave as before: the same blue status bar, layout, network checks and error toasts.

DetailActivity extends BaseActivity and leans on several shared pieces. Every @BindView field has no id, so ButterKnife has nothing to bind ivProductLogo, rvTag, tvLoanQuota and the rest to. initView styles the status bar through StatusBarStyler: light font, fits system windows, colorBlue5D, then apply. checkApplyStatus calls getApplyStatus("42", "1", 267, 7) on the API service. The product-detail callback shows a network-error toast through ToastUtils.getString. The bind step loads the logo with ImageLoader.load. The class overrides hasTitleBar and initListener.

The cause is that the shared layer has moved on. HomePageFragment and the new TalkActivity and UserLoginActivity show the current shape. BaseActivity subclasses override useDarkStatusBar and setListeners. Strings come from ResourceUtils.getString. Images load through ImageLoader.loadImage. The switch endpoint is getConfigSwitch with the same four arguments and a BaseEntity<String> callback. DetailActivity still names the old members, so it probably fails to compile, and its overrides would no longer match anything in the base class.

The fix is a rename pass, with no new behaviour. Each binding gets the id that matches its field: R.id.iv_product_logo, R.id.rv_tag, R.id.tv_loan_quota_text and so on. These ids still need checking against the detail layout. The status bar moves to ImmersionBar, which already offers the same four settings: statusBarDarkFont(false), fitsSystemWindows(true), statusBarColor(R.color.colorBlue5D), and init in place of apply. I could wrap ImmersionBar back into a local styler. But the other screens call the shared helpers directly, and one extra layer for a single screen buys nothing.

hasTitleBar becomes useDarkStatusBar, and I keep it returning true. This deserves a look. The new name suggests a dark status bar font, while initView explicitly asks for a light font on the blue bar. Whichever is applied last decides what users see. I need to check how BaseActivity uses useDarkStatusBar before trusting the visual result. initListener becomes setListeners and stays empty.

Some behaviour must stay exactly as it is. checkApplyStatus keeps its arguments and its response handling, including the case where code 1 with null data does nothing. The error branch still toasts R.string.text_network_error when the body is null or the code is not 1. It still returns before the data is stored under the key "aa". The logo URL is still the images prefix joined directly to the logo path, so the path must start with "/". The quota still shows lower～upper with the full-width tilde. Once ToastUtils is gone the import has to go too, and ResourceUtils is already imported. Other callers of getApplyStatus, load, hasTitleBar or initListener elsewhere in the project may still need the same treatment.

A test should pin down four things. The activity inflates and every bound view is non-null. The status bar gets colorBlue5D with a light font. A response with a non-1 code shows the network-error string and stores nothing. checkApplyStatus hits the config-switch endpoint with "42", "1", 267 and 7. A test on the bind step can also check that a logo of "/a.png" produces the URL ending in images/a.png, and that amounts 500 and 5000 render as "500～5000".